Sharing a resource submission link to the rehab circle from the resources submit screen does not produce a proper link post. Each caller uses different intent extra names and type constants for the post-composing screen, so shared URL, title, image and post type may not arrive as expected. This screen should hand them over in the agreed form.

In the share dialog's case -2, this activity starts PatientSendPostsV270Activity with four extras: the share URL, the submit title string, a fixed icon URL and a link share type. It uses EXTRA_SHARE_URL, EXTRA_SHARE_TITLE, EXTRA_SHARE_IMAGE_URL, EXTRA_SHARE_TYPE and SHARE_TYPE_LINK. Other callers use their own spellings of the same idea. MuDuVideoWebActivity uses EXTRA_SHARE_IMAGE and a video type, ConnectionDetailsActivity uses EXTRA_URL, EXTRA_LOGO and SEND_TYPE_LINK, and AddPublicFunctionView uses unclear single-letter names. The receiving activity can only read one set of keys, so I'm moving every sender onto the same set.

Here I switch to LINK_URL_KEY, LINK_CONTENT_KEY, LINK_IMAGE_KEY and TYPE_VALUE_KEY, with POST_TYPE_LINK as the type. The title string and fixed icon URL stay as they are, since only the keys and type constant change. Whether the receiver reads the title from LINK_CONTENT_KEY and treats POST_TYPE_LINK as a link post still needs a check there. A test should open the compose screen from case -2 and assert that the URL, title, image and link type are all read back.